When the game is already running and something starts the main activity again on top of it, for example a second launch from the launcher or another entry point, the duplicate activity should just close and leave the running game alone. Today that duplicate probably goes through the normal start-up and shutdown, so when it closes it can kill the process, replace the payment manager, or take over the game's registered instance. Players lose their session. Only closing the real game activity should end the process.

BaseMain probably treats every created activity as the game. It registers itself as the instance returned by BaseMain.getInstance, sets up channel and payment services such as ZenPaymentChannelManager, and kills the process in onDestroy. That works for the single real activity. A second Main created while the task already has the game at its root goes through the same path. It can overwrite the static instance, build a fresh payment manager, and kill the process when it finishes. I still need to check exactly which of these happen in the current onCreate and onDestroy.

The simplest fix is to detect the duplicate early. In onCreate, if the activity is not the task root, it should call finish and return before any registration or SDK initialisation. Its onDestroy then has to know it never became the game, so that it skips clearing the instance, tearing down services and killing the process. I prefer this to guarding each singleton one by one, because a duplicate never touches shared state at all. Keying onDestroy on "this instance is the registered game" rather than rechecking isTaskRoot avoids getting it wrong once the task has changed. The super calls still have to run in both paths.

The test should build and set up the real game first and keep its payment manager. Then it creates a second Main whose shadow reports that it is not the task root. It checks that the second Main is finishing right after create, and that destroying it leaves the process alive. The payment manager must be the same object and BaseMain.getInstance must still return the game. Finally it pauses, stops and destroys the game, and confirms the process is killed, so the normal exit path is still pinned.